Applying aggregations such as mean, variance, standard deviation, MAD, median or count to array-typed columns fails whenever a row's array value is null. The non-null cast throws, so the whole aggregation breaks. A null array row should behave like an empty array and produce a null result, or a count of zero. Real data often has missing array cells, so aggregation needs to tolerate them.

In Mean, each array branch (IntArrayType, LongArrayType, DoubleArrayType) and the generic mean helper cast every row with `as List<Number?>`. A null cell makes that cast throw, so one missing row aborts the entire column. The loops already handle an empty list correctly: sum stays null and notNullCount stays 0, which presumably yields a null mean. The smallest fix is to cast to the nullable type and call orEmpty(), so a null row goes down that existing empty path. That way I don't add a separate null branch to each of the four loops, and the per-row arithmetic stays as it is.

The same pattern exists elsewhere. Var and Std pass rows into Var.variance. Mad calls Mean.getMean and then iterates col again, so that second loop needs a safe call too. Median casts to ArrayList before filterNotNull. Count reads .size and should fall back to 0. Other aggregators that cast array rows probably need the same check. Tests should cover a column that mixes null and non-null array rows, and expect a null mean, variance, std, MAD and median and a count of 0 for the null rows, with the other rows unchanged.